The background sync task still calls the store, client, database and repository members under their old names. The rest of the app now uses different names for these, so this file no longer lines up with the classes it depends on. Several of the old names also misdescribe what the calls do. For example, a "set progress" call actually starts a timeline fetch, and two different stores share a generic "build pending" call. I want this task to use the current names so it compiles against the renamed classes and reads truthfully. Sync behaviour must not change.

What the runnable does now: when health is connected or muted, it calls postRepository.setProgress(0, str) and fetches "/api/groups/list" through AgentApiClient.getJsonUnchecked. It wraps the parsed groups in a HyperCursor, saves them and marks comments synced. Durable ids are then passed to postRepository.mergeIds. apiClient.fetchDelta produces a StatusLine whose version list is marked hydrated. groupStore.buildPending and conversationStore.buildPending each yield a PendingSync whose items are marked hydrated. Each write happens under the SyncDatabaseHelper monitor, keyed by hashAccount of the AppStore session id. On failure, the task writes last_error, capped at 240 characters, into sync_meta for the posts_comments scope, after an insert with conflict mode 4.

This file has to change because its collaborators are being renamed. EchoMindRepository2 now takes an AccountStore in its constructor and uses SyncDatabase.hashAccount and SyncDatabase.normalizeAccount. MainActivityTask2 already calls AgentApiClient.getJson and wraps groups in CommentOutbox. If this task keeps casting to SyncDatabaseHelper and AppStore or calling getJsonUnchecked, it will not build.

The old names were also misleading. setProgress reads like a UI update, yet the call seems to drive a fetch. mergeIds hands back an EchoMindRepository2 result built from fetched posts. The two buildPending calls hide the fact that one store handles group events and the other chat events. So I'm switching to fetchTimeline, getJson, CommentOutbox, fetchPosts, applyDmEvents, applyGroupEvents, applyChatEvents, SyncDatabase and AccountStore.

I'm doing a straight rename instead of adding forwarding methods under the old names. Forwarders would leave two names for one operation, and the misleading names would keep getting used. Everything else stays exactly as it is:
- the connected-or-muted gate
- the re-read after saving groups
- forcing p.dirty when groupsLoaded is true
- the synchronized blocks on the database object
- CONFLICT_IGNORE on the sync_meta insert
- the 240-character cap and the trim on last_error
- posting MainActivityTask2 with code 15 when the session id changed, and code 17 after the failure path

Edge cases to check:
- getJson may not declare the same exceptions as getJsonUnchecked. I need to confirm the enclosing try still covers whatever it throws and that its catch still logs "Durable native sync failed" as before.
- The casts of repo.dependency and repo.owner have to match what cacheLoader actually holds at runtime. A wrong cast would only show up as a ClassCastException during sync, not at compile time.
- The inline comment still says "whatever buildPending set". I'll check whether it should name the new method so it doesn't point readers at something that no longer exists.
- Any other callers of the old method names elsewhere probably need the same treatment.

A compile-level check covers most of this, but a behavioural test should pin the sync outcome:
- With connected health, groups are saved and hydrated markers are written under the hashed account key.
- With neither connected nor muted, groupsLoaded stays false and the dirty flag is not forced.
- A session id change mid-sync posts task code 15.
- A thrown exception with a message longer than 240 characters leaves a truncated last_error in sync_meta for the posts_comments scope of that account.